Callers of `WaiterFactory.getWaiter` still cast its result to the home interface they asked for, even though the class they pass already names that type. In this internal-document waiter, that happens for `SysRefNumberHome`, `EigenStringHome`, `GoodsDeliveryTaskHome` and `GoodsReceivingTaskHome`. The casts are noise, and sibling waiters repeat the same pattern. They also hide whether the factory's return type is actually being checked. We want these lookups to read as plain typed calls, with no cast on the factory result, and no change in behaviour.

In this class the waiter lookups appear in several places. The document creation path fetches a number from `SysRefNumberHome` when the key supplies none. The box-item save path gets a resolve listener from `EigenStringHome`. The suspend/resume path and `sync` each obtain delivery and receiving task homes. Every one of these wraps `WaiterFactory.getWaiter(X.class)` in an explicit `(X)` cast. That is only needed if the factory hands back an untyped object. The cleanup relies on the factory returning the type named by its class argument; I should confirm that its signature is generic in that way before relying on it, because otherwise none of this compiles.

Given a typed return, I'll drop the casts around the factory call and keep everything else as it is. For `SysRefNumberHome`, the outer `(String)` cast on the result of `fetch(numCol, ownerId, 1)` has to stay. That cast is about what `fetch` returns, not about the lookup. Removing it is a separate question, and the other waiters keep it too. Likewise the `(String)` and `(Object[])` casts on `key` in the same expression are unrelated and stay. In the `EigenStringHome` line, the extra parentheses existed only to apply the cast before calling `getResolveListener()`, so they go along with it. The local variables `delivery` and `receiving` keep their declared interface types; only the right-hand side loses its cast.

I considered other ways to do this, such as caching homes in fields or adding typed accessor helpers per home. They would change lifecycle or add surface for no gain. A cast-free call to the existing factory is the smallest change and matches what the sibling waiters are getting: `InternalIntentWaiter`, `InternalFairOrderWaiter` and `IrcTypeWaiter`. In `IrcTypeWaiter`, the `(String)` casts on `messageHolder.value` inside `new Exception(...)` are also being dropped. That is a related tidy-up; I'll leave this file's other holders alone unless the same situation arises here. Other callers across the project probably carry the same casts, and they should be swept in the same pass so the style stays consistent.

Behaviour should be identical. A cast to the same type the factory now returns changes no runtime semantics. The thing to pin down is compilation plus the existing paths. A test that creates a document without a supplied number should still get one from `SysRefNumberHome`. Saving box items should still attach the resolve listener. Suspend/resume and `sync` should still dispatch to the delivery and receiving task homes according to `expected(r)`.